Preview does not match the editor. Buttons and labels with no chosen font show in Preview in a font built from the text size alone, not in the editor's default font. The contents of a grid-bag tab sit centred in the tab rather than starting at the top left corner, where the editor places them. Preview should look like the canvas.

When a component has no text font name, PreviewBuilder builds its font with GFont.createFont(gic.getTextSize()). The comment there admits that bold, italic and the other flags are dropped. Previewer has the same fallback. No font was ever chosen in this case, so the right result is the font the editor draws with, GFont.DEFAULT_FONT, and I will use it in both places. I could instead try to honour the size and flags, but that still would not match the canvas. For a tab item with a grid-bag box, the panel from createGridBagBoxPanel becomes the tab itself, so its cells end up centred. I will wrap it in a FlowLayout.LEFT panel with zero gaps so the cells start at the tab's top left corner.

A test should check three fonts against GFont.DEFAULT_FONT: a button and a label dropped on a window, then run through Previewer, and a button inside a tabbed item's own preview. Other places that fall back to createFont probably need a look too.